The OTP setter in AuthModel rejects any code whose length is not a hard-coded 6. The expected OTP length should come from the shared MFA settings, so that the model's validation stays consistent with the rest of the OTP handling if the length is changed.

Right now AuthModel's OTP setter does two checks on the incoming string. First it checks that the value is an integer. Then it checks that the length is exactly 6. Either failure throws RestServiceException with WRONG_FORMAT_OTP_VALUE, and only after both checks is the string parsed with Integer.parseInt. The literal 6 repeats knowledge that belongs with the MFA code, since MfaConstants already lives in the otp package. I'll compare against MfaConstants.OTP_SIZE and import it.

I won't reorder the checks or merge them into one. The comment says either failure yields the same error code, and that behaviour should stay exactly as it is. I still need to confirm that OTP_SIZE equals 6, or whatever length the generator actually produces.

One edge case is the leading zero. A code like "012345" passes the length check but is then stored as an int, so the zero is lost. This change doesn't alter that.

Tests should cover:
- a numeric string of exactly OTP_SIZE digits is accepted;
- one digit shorter is rejected with WRONG_FORMAT_OTP_VALUE;
- one digit longer is rejected with the same code;
- non-numeric input is rejected with the same code.